When the speak button is pressed, or a new letter is chosen while an audio clip is still playing, the clip's cleanup can stop and release the wrong player. The clip that is already running may keep going and never get released, while the newly spoken clip gets cut off and released. For example, speaking during the reward clip, or choosing the previous letter while a spoken letter plays, can silence the new sound. Each playback should stop and release only the clip it started, so the newest clip keeps playing.

The intro Runnable and the ProgressThreadIntro threads all work through the shared mp_intro field. They start it and at the end stop and release it; intro polls isPlaying on it, while ProgressThreadIntro1 checks mState once a second. The javadoc on intro already warns about this: the player is read from the field, so reassigning the field while the task runs changes which player gets released. Button handlers such as speak and prev assign a fresh MediaPlayer to mp_intro. The handler that ProgressThreadIntro1 posts to may do the same. So a long-running task can end up releasing the new clip and leaving its own clip unreleased.

The smallest fix is for each task to read the field once, at the top of run(), into a local variable with the same name, mp_intro. Every start, poll, stop and release in that run then uses the local. I shadow the name on purpose so the loop bodies stay unchanged. I considered synchronising on the field, or making the handlers cancel the running task before they reassign it. Either would touch many more places and still leaves a window for the same race. I apply the same change to intro and to all three progress threads, and I update both javadocs so they say each task keeps its own player.

One edge case remains. If the field is reassigned before the task starts, the task picks up the newer player, so the field must still be assigned before scheduling. The docs keep saying so. The tests should pin down two cases. In the first, speaking during the reward moves the original letter clip to END while the spoken clip keeps playing. In the second, pressing prev while a spoken clip plays moves that clip to END while the new mp_intro keeps playing.